NovelSectionItem obtains its ChannelViewModel through a call chain with unclear names (vh.a.a, uh.a.a, yh.b_2.a_2) and a hand-written list of positional nulls and casts. The same ViewModel should be looked up the usual, readable way, so the section is easier to maintain and matches the rest of the Compose code.

Right now, invoke reads LocalViewModelStoreOwner, fails via checkNotNull if there is none, and then calls vh.a.a with the ChannelViewModel class, the owner's viewModelStore, the extras from uh.a.a(owner), and yh.b_2.a_2.current. It then casts the result to ChannelViewModel. From the arguments this is probably Koin's view-model resolution with the default extras and the current Koin scope, but the names give no clue to that and the casts are noise. The ShortVideoItem update spells the same call out with resolveViewModel, defaultExtras and LocalKoinScope. It keeps that low-level form because it already manages composer groups by hand.

NovelSectionItem has no such constraint. I plan to call koinViewModel(viewModelStoreOwner = owner) from org.koin.androidx.compose. By its defaults it should take the owner's store, the default extras and the current Koin scope. That is probably the same lookup, in one line. I keep the explicit checkNotNull so a missing owner still throws IllegalStateException with the same message. The getVisibleFlow collection and the null initial title stay as they are. A test should check that the view model resolved is still the ChannelViewModel scoped to the owner, so it is shared with other items under that owner. It should also check that composing without an owner still throws.